The receivers that handle the vivo broadcasts listed in these filters, such as privacy list handling and unified config updates, react to any sender on the device. Only senders holding a dedicated upslide sending permission should be able to trigger them, so outside apps cannot drive this behavior.

Right now `WhiteListHelper` registers itself for `systemFilter` with the two-argument `registerReceiver`, so there is no broadcast permission. Any app can send `vivo.intent.action.HANDLE_PRIVACY_LIST` or the unified-config finish action and run `onReceive`. The same pattern appears in `RecentOptsListHelper`, `TaskStackView`, `SwitcherUpdateMonitor`, `HomeIndicatorController` and `UpSlideUpdateMonitor`. I'll use the four-argument overload everywhere, with `com.vivo.upslide.permission.SEND_BROADCAST` and a null handler, so delivery stays on the main thread as it does today. Checking the action inside `onReceive` would not tell me who sent the broadcast. Exported flags alone would not either.

This filter also carries `ACTION_BOOT_COMPLETED`, and some others carry screen-off or shutdown. Those come from the system, which probably passes the permission check, but I need to verify that. The permission must be declared and granted in the manifest, and the vivo senders must hold it. `packageFilter` is a separate registration and I keep it as it is. A test should show that a broadcast without the permission never reaches `onReceive`, while one from a holder does.